The action dispatcher that routes numbered UI actions to screens no longer builds. It still calls screens, callbacks and helpers under names and shapes that the rest of the app has moved away from. It also keeps branches for screens that are gone: the call-accept activity, the HTML game dialog, the old match fragment and phone verification. The matches action points at a fragment that has been replaced. I want every remaining action to run exactly as before against the current APIs, and the branches for retired screens dropped, so the module compiles and the dispatched actions keep working.

Right now `ActionHandler` switches on an action kind and casts `this.target` to a specific screen or view holder. Many of those branches call members that have since been renamed elsewhere. Dialog fragments are closed through `p(false, false)` or `o()`, and adapter callbacks go through `onItemClick` and `onItemAction`. The daily reward holder is read through `dataModel`. The host-list item is built with `Companion.createDefault` and copied with `copyDefaults`. The avatar model is imported from `app.avatar.model`. Several branches also read a screen static such as `defaultCode` or `DEFAULT_STATE2` into a local and never use it. The sibling `ActionDispatcher` and `CallbackDispatcher` are being cleaned up the same way, so this file is one part of a wider rename.

The root cause is that the surrounding classes now expose different names. I'm not redesigning the dispatcher. I'm pointing each branch at the current member and keeping its arguments and ordering. Dismissal becomes `dismiss()`. Item clicks become `bindItem` with the same position, including the -1 used for daily reward, show-more and host items. Item actions become `notifyRangeChanged`, passing the ordinal, position and item unchanged. The host item factory becomes `FACTORY.createForType("obrevex")` and the copy becomes `copyWith$default`, with the same argument list and the 3931262 mask. `AvatarItem` now comes from `vl`. The unused static reads in cases 4, 5, 16 and 25 go away.

Four branches target screens that no longer exist: cases 1, 2, 21 and 23. Case 1 sent message 2 to the call service, and case 2 ended an HTML sub game and closed the dialog. Case 21 pressed back on the match fragment, and case 23 forwarded OTP text from phone verification. I'm removing them rather than re-pointing them, because there is nothing to re-point them at. Those kinds will then probably fall through to whatever the switch does by default. I still need to check that nothing constructs `ActionHandler` with kind 1, 2, 21 or 23 anymore. Dropping them also makes the `Message`, `LinkedHashMap`, binding and use-case imports dead, so those go too.

Case 3 needs more than a rename, because `MatchesFragment` is replaced by `app.matches.ObreVexGameFragment`. That fragment's view model has no suggestion state. Posting -1 to `dialogTypeLive` is the equivalent reset: it dismisses the open dialogs, the matches dialog among them. In case 25, the fragment no longer holds `isInternationUserUseCase`, so the domestic-versus-international test asks `getViewModel().isInternational()`. That removes the old throw when the use case was unset. The UPI install check for domestic users stays as it is.

The payment trust confirm branch (case 27) previously called `d00.e_2.y` with the "on_add_coins_payment_trust_confirm_dialog" key, and `e0` for "apply_coupon". I'm moving both to the named fragment-result API and dismissing afterwards. The existing comment describes the first call as tracking an event. Since it now sets a fragment result under that key, I should check whether anything still records the confirm event, and update the comment if not.

For tests, I want to pin down the following. Case 3 posts -1 to `dialogTypeLive`. Cases 8, 10 and 27 each end in `dismiss()`, and case 27 sets both fragment results first. The callback branches pass the same positions as before, including -1 where it was used. Case 20 still joins with a copied item carrying "obrevex", the minimum coins and the charge. Case 25 takes the install-checked path only when the view model reports a domestic user.